The share-playlist sheet's Hilt base class is hard to read and maintain. Its lifecycle overrides, the component accessor, the view-model factory hook and the context getter all carry short, unclear names. The helpers it calls are unclear too, so nobody can tell at a glance which framework callback each method overrides or what each check does. The sibling fragment bases in the app have the same problem. The class should use the standard Fragment and Hilt names and keep its current attach, inject-once and context-wrapping behaviour.

Today the class overrides methods named E, F, b, o and L, and returns a w0 from getDefaultViewModelProviderFactory. By what they do, E is the Activity-flavoured attach callback, F is the Context-flavoured one and b hands back the generated component. o is getContext and L builds the layout inflater. E never calls up to its superclass. It sets the field O to true directly, probably the called-super flag, then checks that any existing wrapper was built on the same Activity, runs injectIfNeeded and injects once through the shared injected flag. F calls super, then follows the same inject-once path. The helpers l.h, f.c, c_2.m and q_2.C read as a state check, an activity lookup, a fragment view-model factory wrapper and a get-context-fix flag query. None of that shows in the names.

I want each override to carry its real name: onAttach(Activity), onAttach(Context), generatedComponent(), getContext(), onGetLayoutInflater(Bundle) and a ViewModelProvider.Factory return type. The helper calls should read as Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The imports follow from that, and the w0 and q_2 imports go.

In the Activity attach method I could keep poking O = true, but with real names that reads as a hack. Calling super.onAttach(context) is the normal form and probably sets the same flag. I still need to confirm that the superclass's Activity attach does nothing beyond that, so the attach order doesn't change. The other bodies keep their logic. The identity check still passes when contextWrapper is null or was built on this Activity. Both attach paths still share injected, so only the first injects. The double-checked locking in generatedComponent still builds at most one manager, and its inner call becomes generatedComponent() too.

getContext keeps its guard and still returns null only when the host context is null and contextInjected is false. injectIfNeeded still builds the wrapper once and never replaces it, now calling super.getContext() so it doesn't recurse into the override. onGetLayoutInflater still clones the inflater around a fresh wrapper on every call. Some references stay qualified. The wrapper is still constructed as Qb.j_2 while the field is typed Qb.ContextWrapper, and the manager field is still Qb.f. The added Hilt and Android imports suggest plain names are the goal, so I need to check that each qualified reference resolves and that the field types match what is assigned to them.

This can't stay local. The premium-gate action sheet, setlist members and playlist task more-options bases share the same structure and need the same renames. Setlist members should also implement GeneratedComponentManager<Object> instead of Sb.b_2. Any subclass or caller that still calls b(), o() or L(), or overrides F, would break or stop overriding. BaseBottomSheetDialogFragment and the other parents need a look to confirm the new names line up with what they declare.

A test should attach the fragment and confirm injection happens exactly once even when both attach callbacks fire. It should check that reattaching with a different Activity fails with the "onAttach called multiple times with different Context!" message. It should confirm getContext returns null before attach and the wrapped context after. Repeated generatedComponent() calls should return the same component. Finally, the inflater from onGetLayoutInflater should use the wrapping context.